In the transport list, the goods-type label is shown as the type followed by the product description in brackets, e.g. "Coal(lump)". When the server sends no product description at all (null), the row shows "Coal(null)" instead of just "Coal". A missing description should be treated like an empty one, so the label shows only the goods type with no brackets.

In TransportMoreAdapter, the Status00MoreItemViewHolder binding and the Status10ViewHolder binding both build mTvGoodsTypeDesc the same way. If getProdDesc() equals "" exactly, the label is just getGoodTypeDesc(). Otherwise it appends "(" + getProdDesc() + ")". A null description fails the "".equals check, and string concatenation then turns the null into the literal text "null". The comment above the first check even says only an exact empty string drops the brackets, so that comment has to change too.

I'll switch both checks to TextUtils.isEmpty, which covers null and "". I'm not changing the bean's getter to return "" for null, because that could affect other users of the bean, and this fix only concerns how the label is displayed. Whitespace-only descriptions still get brackets, which is unchanged behaviour. TextUtils needs an import if the file doesn't already have one. A test should bind a bean with a null description and one with "", and expect the plain type for both in each view holder. A non-empty description should still give "Coal(lump)".